The deposit detail screen wires its list click handling through unclear short names such as `d_2`, `T`, `a` and `w`, which are hard to read and maintain. It should use the list adapter library's normal, readable click-listener API, and other screens should be converted the same way, without changing behaviour.

Right now, after creating `DepositAdapter` and attaching it to the RecyclerView, the activity calls `itemAdapter.T(...)` with an anonymous `d_2`. That object overrides `a(f.h.a.b.a.b<?, ?>, View, int)` and pulls the row with `adapter.w(position)`. The body only casts the row to `DepositItem` into a local variable and does nothing more, so there is no visible behaviour to keep beyond the listener being registered. The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and use the library's own method names. That means `setOnItemClickListener`, `onItemClick` taking a fully qualified `BaseQuickAdapter<?, ?>`, and `getItem(position)`.

I want the same substitution in every screen that uses this pattern, so the codebase is consistent. That includes the feedback, create-order, price-type pop, refund dialog and about screens, plus their related utility calls. The `d_2` import must go everywhere it appears. A quick test should check that tapping a row still delivers the item at that position.